The weather screen code keeps single-use local variables that only pass a value to the next statement. One holds the inflated daily divider view, the other holds the forecast read back from the cache. This cleanup should make the code shorter and easier to read without changing behaviour. It is part of the same tidy-up in other activities.

In WeatherActivity, the loop that builds the daily list inflates layout_weather_daily_divider into a LinearLayout local and then adds it to mLinearLayoutList. It does this when idx < dailyDataPoints.size() - 2. The cast and the variable are never used again, so I can pass the inflated view straight to addView. addView takes a View, so the cast to LinearLayout does no work. In the cache reader, forecastResult is declared before the try block, assigned from readObject, and returned at once. Returning the cast expression directly keeps the same behaviour. A wrong object type still throws ClassCastException inside the try, so the catch still turns it into null. The finally block still closes both streams.

Other activities are getting the same inlining, so I am keeping this change purely mechanical and staying consistent with them. A test should check that the divider count and the cache-read results are unchanged. That covers a missing file, a corrupt file and a wrong type, which should all give null.